MainModelView carries leftover clutter that makes it harder to read and maintain. The two places that build the destination address text each copy the builder into a temporary string before every separator check. The init block assigns the app configuration to a local that is never read. The extras filtering copies the agrupation's extras into a throwaway local before looping over it. Please tidy these spots so the code reads cleanly. The resulting address strings, the extras shown and the setup order must behave exactly as they do today.

Two blocks in MainModelView turn addresDestinationDecode's data into a readable destination and store it in serviceApplication.destinationDirection. One sits around line 158, the other around line 809. Each appends street, then number, locality and province when they are non-empty. The number gets a leading space and the later parts a leading comma and space, unless the builder is still empty. To check for empty, each branch first calls name.toString() into a local str and then asks str.isEmpty(). That builds a new String only to test its length, and it repeats a throwaway val str three times per block.

The StringBuilder already answers isEmpty() through CharSequence, so I can ask name.isEmpty() directly. The result is the same: the length is checked at the same moment, before the append. So a lone locality still comes out without a leading comma, and a street followed by a number still gets one space between them. I am keeping the four separate conditions. I am not reworking them into a list joined with separators, because the number uses a different separator from the rest, and a join would need special handling that risks changing the output. The two blocks stay duplicated too. Pulling them into one shared helper would be reasonable, but it is a bigger step than this tidy-up and I would rather keep the change mechanical.

In the init block, val config1 = FenrolixApplication.configurationApp is assigned and never used. I am dropping the local. What I still need to confirm is whether reading configurationApp has side effects, such as lazy setup the later init calls depend on. If it is a plain property, removing the read changes nothing. If it is backed by a lazy delegate or a custom getter, I have to check that initSelectionMode, initServiceAplication and getFavoriteList do not rely on it being touched first.

In the extras filter, extras1 just holds selectedAgrupation!!.extras before the loop forces it with !!. I will loop over selectedAgrupation!!.extras!! directly. The surrounding guard already reads selectedAgrupation into agrupation and checks that its extras are not empty, so both !! calls hold unless selectedAgrupation changes between the guard and the loop. That is no more risky than before, since the old code also read selectedAgrupation a second time. I will not switch the loop to use agrupation, even though the code hints at it. That would be neater, but it would also quietly change which object is read if the property moved, and this change is meant to be purely cosmetic.

Nothing outside this file should need to change, because none of the removed locals are visible outside their blocks. The extras loop body, including setting typeOfExtra to TYPE.OPTION on shown extras, stays as it is.

A test of the address text should cover the combinations: street and number only, number alone, locality alone, all four fields, and none at all, giving an empty string. It should assert the exact separators so the two paths keep producing identical destinationDirection values. For the extras, a test should check that only extras with show set are collected and that they come out marked as options.